When I switch to the ranking tab inside the JCW section, the top action bar is not updated for that tab. It should show the JCW-style bar with the personal-centre button hidden and a settings button that opens the side menu. The sibling tabs should behave the same way, so the header stays consistent wherever the user goes.

Today PhbFragment's onShow returns early if rootView is null. Otherwise it logs, attaches the loading view to frameLayout, sets the list view, and loads data if there is none. It never touches the action bar, so whatever bar the previous screen left up stays visible. I want each JCW sub-fragment to provide its own header when shown. WjcFragment and WdjcFragment need the same addition.

In onShow, I inflate R.layout.actionbar_jcw once into contentView and reuse it on later shows. I hide actionbar_grzx, wire actionbar_setting to a ToggleMenuListener with a null argument, and hand the view to MainActivity.getInstance().showActionBarView. I do this before the loading and list work. I still need to check that contentView, ToggleMenuListener, LayoutInflater and View are reachable here, and that getInstance cannot be null at this point. A test should check that the bar appears on every show, is built only once, and has the personal-centre button hidden.